The result screen still uses the old shared view helpers for applying margins and paddings, and those helpers are being retired in favour of a single approach across the app. This screen has to move off them without changing how it looks edge to edge: the back and menu buttons must clear the status bar, and the scroll content must clear the top bar and whichever of the navigation bar or keyboard is taller.

Right now the insets callback passed to enableEdgeToEdge pushes binding.back and binding.ivMenuButton down by the system bar top inset through applyMargins. The scroll view gets its top padding from updatePadding (system bar top plus 44dp) and its bottom padding from applyPaddings, using the larger of the system bar bottom and the IME bottom. With applyMargins and applyPaddings going away, I switch the two buttons to setMargins from the same package and route the bottom padding through androidx updatePadding, since the top padding already uses it and it only touches the sides it is given.

The main risk is the two separate padding calls on the scroll view stepping on each other. updatePadding keeps any side that is not passed, so the bottom call should leave the top value alone. I still need to check that setMargins likewise changes only the top margin and keeps the rest of the layout params. A test, or a manual check, should confirm that both buttons sit below the status bar. It should also show that the scroll view keeps its top offset when the keyboard opens and closes, and that its bottom padding follows the larger of the two insets. Any other callers of the old helpers still need a look.